AppealModel's equals still compares fields through the project's own Equality.areEqual helper. Other model classes are moving to the standard Kotlin runtime equality intrinsic. AppealModel should use the same null-safe comparison so its equality behaves and reads like theirs.

In AppealModel.equals, the object-typed fields orderId, reason, description and proofs are compared with Equality.areEqual. buttonState is compared by reference with !=. Sibling classes such as AbstractSetView and MarginMarketTotalPnlModel are moving to kotlin.jvm.internal.Intrinsics.areEqual, and new classes like Event and ChatSettings use it from the start. Keeping a separate helper in this one class makes the codebase inconsistent and keeps a dependency on Equality. Whether anything else still needs Equality is something I still have to check.

Intrinsics.areEqual is a null-safe equals check. I'm assuming Equality.areEqual is too, so behaviour should not change, though I'll confirm that before relying on it. I'll add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The buttonState reference check stays as it is. A test should cover equal and unequal values for each swapped field, including null on one side or both.